Currency service calls made through the client that EnoProvider supplies have no call timeout. A slow or unresponsive backend can leave exchange-rate and supported-currency requests hanging indefinitely. Calls should give up after the feature's configured timeout so the currency feature stays responsive.

Today EnoProvider.get() takes the RpcChannel from the config source provider and wraps it in a new CurrencyClient. Callers then go through client.stub(). CurrencyFeatureImpl calls stub().fetch(...) with a Metadata, and the supported-currencies continuation calls stub().supportedCurrencies(...). Nothing in that path attaches a deadline, so a call can wait as long as the channel lets it. CurrencyFeatureImpl already defines a TIMEOUT in its companion. My plan is to return a CurrencyInteractor built from the channel plus RpcCallOptions carrying TIMEOUT.toMillis(). Every method call then carries the deadline, and callers don't have to set it one by one.

Changing the return type means CurrencyFeatureProvider, the CurrencyFeatureImpl constructor and the supported-currencies continuation must switch to CurrencyInteractor and call its methods directly. Those calls are exchangeRate with RpcMetadata(0) and supportedCurrencies. The exchangeRate result needs a cast to ScoredLanguageList. A new client is still created on each get(), as the doc comment says. A test should check that a stalled call fails once TIMEOUT has passed. That failure should go through the existing error and latency reporting, including the CancellationException branch, instead of hanging.